The track info callbacks open and close their dialogs with bare numbers (2 and 3), and their doc comments just say "dialog 2" or "dialog 3". Readers can't tell which dialog is which. The callbacks should refer to the progress dialog and the track info dialog by meaningful names instead of raw IDs.

Right now the ready callback, the fallback runnable and the failure runnable all call removeDialog(3) and, except for the failure runnable, showDialog(2). Audio280357 already has DIALOG_GET_TRACK_INFO = 3 and DIALOG_SHOW_TRACK_INFO = 2, but both are private, so these separate classes couldn't use them. I think that's why the literals ended up in the helpers. If an ID changes in the activity, these helpers would quietly go out of step.

I'll relax the two constants to package-private and have the helpers refer to Audio280357.DIALOG_GET_TRACK_INFO and DIALOG_SHOW_TRACK_INFO. I'm not adding a second set of constants or a helper method on the activity, because that would just duplicate what's already there. The values stay 2 and 3, so behaviour doesn't change. The class comments should name the progress dialog and the track info dialog instead of the numbers. A test could check that each path removes the get-track-info dialog, and that the ready and fallback paths then show the track info dialog.